Several Player members have names that misdescribe what they do. tick() only stops walking, attackWith() applies damage taken from an enemy, and the reach fields are named jumpOffset and attackHeight. The names should say what each one does, so the combat and input code reads correctly.

Player.tick() does nothing per-frame. It only switches state 23 to state 9, and GameWorld.updatePlayer() calls it when GameCanvas sees the left and right keys released. attackWith(int enemyAttack) is the player receiving a hit, and the test drives hp down with it. The reaches table comment already says index 2 is "reach down" and index 3 is "reach up", but setDirection stores them in jumpOffset and attackHeight. I rename them to stopWalking, takeDamage, reachDown and reachUp, and the GameWorld wrapper becomes stopPlayer. LevelMap.ready is set true both when the boss encounter starts and where GameWorld clears the exits' hidden flag, and checkBossTalk reads it, so I rename it to bossMet as well.

This is purely a rename. No behaviour changes, and the hitbox arithmetic in GameWorld stays the same apart from the field names. Every caller has to be updated together: GameCanvas's key-release path, GameWorld's collision and hitbox code, and HeroTest. The existing HeroTest damage assertions should pass unchanged under the new method name.